The posts map screen works, but its code has accumulated dead and misleading pieces that make it harder to read and maintain. A set of map options is built and then never used, so it looks like it affects the map when it doesn't. Casts on items from a typed list add noise. Warning dialogs create a fresh helper object even though one is already available. The search result dialog is named as if it were a builder. The same duplicated helper creation also appears on the main screen. I want this tidied up with no change to what users see.

Right now `carregar()` creates a `GoogleMapOptions`, sets `zOrderOnTop(true)` on it, and then does nothing with it. The map fragment comes from the layout through `findFragmentById(R.id.fragLocalizacaoAtual)`, and the options object is never passed anywhere, so it has no effect on the map. Someone reading the method would reasonably think the map is drawn on top of other surfaces, and it isn't. I could make the code honest by actually applying the option, but a fragment inflated from XML can't take options after the fact. Applying it would mean changing the layout or building the fragment in code, and that would change rendering. I'm not after that here. So I delete the object and drop the now-unused import.

The marker detail dialog has five loops: Sem Fio, Rural, Acessinha, Super Acessa and rede projetos. Each one fetches `getRecursos().get(i)` and casts the result to `Recurso`. The cast is probably redundant because `getRecursos()` presumably returns a generic `List<Recurso>`. Before I remove the casts I still need to check that signature. If it turns out to return a raw list, removing them would break compilation rather than just tidy things. I'm only removing the casts. The repeated `listPostos.get(Integer.valueOf(marker.getSnippet()))` lookups and the near-identical loops could also be collapsed, but that is a bigger refactor with more room for mistakes, and I'm leaving it out.

The "Posto não possui coordenadas" warning is raised in two places: the search path, when the single result lacks a latitude or longitude, and the item click listener of the result dialog. Both currently do `new AcessaSPHelper()` into a local `helper2`. The neighbouring branch that reports "A busca não gerou nenhum resultado!" already calls `helper.gerarAlertDialog`, so a usable `helper` is already in scope. I'll reuse it. Inside the anonymous click listener, `helper` has to be a field or an effectively final local. Because the surrounding code already uses it, it is probably a field, but I want to confirm that it is initialised before either path can run. The main screen has the same pattern: the two "Habilite uma conexão" branches shadow `helper` with a fresh local, and those go away as well, which assumes the main screen also has a `helper` in scope.

In the result dialog method, the `Dialog` is held in a variable called `builder`, which suggests an `AlertDialog.Builder` when it is really the dialog itself. I'm renaming it to `dialog` everywhere it is used: `setContentView`, the window layout-param copy, `setLayout`, `setTitle`, the `cancel()` inside the click listener, and the return value. The listener captures it, so it stays `final`.

The behaviour has to stay exactly as it is. When a chosen posto has an empty latitude or longitude, the alert appears and the result list stays open, so the user can pick another result. When both coordinates are present, the list is cancelled first and then `animateCamera` runs with the parsed doubles. The dialog is still sized to match the parent's width and wrap its content, and it is still titled "Resultado da busca". None of that logic changes; only the names and the helper instance do.

For tests, this is a refactor, so the goal is to fix the current behaviour in place. One test should check that selecting a result with a missing coordinate shows the warning and leaves the dialog showing. Another should check that selecting one with both coordinates dismisses the dialog and moves the camera. A third should check that a single search result without coordinates produces the same warning text. On the main screen, a check that the connectivity warning still appears when there is no connection would cover the removed locals there.